The outside-touch detector is built on a gesture listener helper that no longer matches the renamed listener types and methods in the rest of the SDK. It should build against the current touch-tracking helper, and cancelling a gesture must still clear the tracked touch.

Today OutsideTouchDetector builds a GestureListener for its view, hands it to the GestureDetector constructor, keeps a reference to it, and calls onTouchCancelled on it from cancelGesture. The SDK is renaming its listener types and callbacks across several classes. A package-private TouchGestureListener now follows one gesture from down to up or cancel. Its onDown records whether a view exists, and cancelTouch clears that state. The detector is probably the main user of the old helper, so it should move over instead of keeping both classes alive.

The change is narrow. The field type changes, along with the public constructor's default and the private constructor's parameter. cancelGesture then calls cancelTouch. The field name and constructor chaining stay the same. Other callers of the old GestureListener still need a look. A test should check that onDown returns false when the view is null, and that after cancelGesture the listener no longer reports a touch in progress.